The writing detail info section no longer matches the writing model. The model now exposes the author as a user ID and user display name, and its counts as reads and likes. The section still reads an author profile URL, a display name, readCount and likeCount. I want the byline to show the author's picture and name again. Tapping the author row should open that author's profile, which is keyed by user ID. The read and like counts should show from the new fields. This should match what the writing card already does, so the detail screen works and stays consistent with the rest of the app.

Right now the info section builds an HStack. It holds a ProfileImage fed by writing.authorProfileURL, which falls back to an empty string, and a byline Text that appears only when writing.displayName is non-null. Tapping the whole row appends authorProfileURL to the navigation path, but only when that value is non-null. Below that, a caption row shows readCount and likeCount, each only when it is greater than 0. The writing fields were renamed to userID, userDisplayName, reads and likes. The card author section already keys ProfileImage by writing.userID, so this file is probably the one left behind. I also want to check that the ProfileImage used here takes userId and profileSize labels. That is my reading of where the 40-point size now goes, but I haven't confirmed it.

The profile screen is now built from a user id: ProfileView's constructor takes a userId and the path binding. So pushing userID onto the path is the right destination, not a URL. The route that turns a String on the path into ProfileView probably needs a look to be sure it matches. I keep every guard the same. The image still always renders, with an empty user id as the fallback. The name is still left out when userDisplayName is null. The tap is still a no-op when userID is null. Each count is still hidden unless it is greater than 0, so a zero count shows nothing here, unlike the card footer. The "Reads" and "likes" labels stay as they are, and I update the comments to say userID.

A test should load a writing with userID and userDisplayName, like the fixture with "u1" and "Ann". It should assert that the name appears and that tapping the row appends "u1" to the path. It should also check that a nil userID leaves the path unchanged, and that non-zero reads and likes render "N Reads" and "N likes" while zeros render nothing.